The save test covers only a quick match. It should also save a Test series match at the end of an over, quit it, and play a quick match. It should then continue the saved Test and check that it comes back with its own runs, scores and all four innings. A two-innings quick match must not leave its innings count on the Test when the Test is loaded. The test helpers cannot do this yet: reaching the toss always restarts at the main menu, and quitting works only while the user bats.

Today toToss goes to the main menu with SOFT_RIGHT and then presses DOWN, FIRE, FIRE, SOFT_LEFT to get through QUICK MATCH to the toss. A test that has just quit a Test match back to the main menu cannot reuse that second half. So I'm splitting the menu steps into their own helper, which the test can call from the main menu, and toToss calls it after toMainMenu. quitMatch presses DOWN five times to reach QUIT MATCH. The pause menu while bowling probably has a different number of entries, so a fixed count of DOWNs can miss. QUIT MATCH is the last entry, so a single UP from the first entry should wrap to it whether the user bats or bowls. That is simpler than counting entries for each role.

The test should pin down the Test match's runs, backScores and inningsOver after it is continued, following a quick match that set two innings. For that to hold, loadMatch probably has to set the innings count for the mode before it reads the saved block. The test should also keep bowling after the innings ends.